The bus station tab can't get its screen state from dependency injection. There is no registered view model for the station screen, so the fragment can't obtain one from Koin when it opens. Wire it in, so the tab loads station and weather data through the app's normal injection path.

Right now the Koin applicationModule registers three view models through the ViewModelInitializer definitions, plus a factory for PageDefinitionHolder. Nothing provides BusStationViewModel, so a fragment that asks Koin for it fails at runtime with a missing-definition error. The view model now exists in com.buslogic.viewmodel, and AppApi gains a fetchWeather call that it probably relies on. So this module needs a single registration.

BusStationViewModel seems to need no constructor arguments. A plain viewModel { BusStationViewModel() } lambda is therefore enough, and I don't need a separate initializer object like the other three. If it later needs a repository, I'll switch to get() inside the lambda. The import also has to go in. A Robolectric fragment test should pin this down. It adds BusStationFragment to a host activity against a BackendServer, and the screen should fill in or show the service-error toast. It must not crash while resolving the view model, which only works if Koin is started with this module in tests. That setup still needs a look.